In CustomNotificationHandler, dealWithCustomAction builds the Intent that opens HomeActivity in a local variable named intent1. There is no second intent anywhere in the method, so the numeric suffix suggests one that doesn't exist and makes the method harder to read. Please give the variable a plain, descriptive name. Nothing observable should change: the same extras, the same per-field error handling, the same flags, and the same "extra_has_push" marker must still reach HomeActivity when a notification's custom action is tapped.

Right now dealWithCustomAction creates one Intent targeting HomeActivity and calls it intent1. It reads msg.custom and parses it as JSON. Then, each in its own try block, it copies type, message id, message type, URL-decoded param and URL-decoded title into that intent. A failure in any one field is only logged through LogUtils.debug, and the remaining fields still get set. Once parsing is done, the method sets FLAG_ACTIVITY_NEW_TASK with setFlags, adds "extra_has_push" as true, and starts the activity. The "1" in the name probably survives from some earlier arrangement. Inside this method it means nothing, and it invites a reader to go hunting for an intent2.

The fix is simply to rename the local to intent and update every reference to it: the construction, the five putExtra calls inside the try blocks, the setFlags call, the final putExtra, and startActivity. I considered pulling the repeated try/putExtra blocks into a helper while I'm in here. That would change the structure of the method and widen the review, and the request is only about readability of the name, so I'm keeping this to a pure rename. The local isn't visible outside the method, so nothing else in the project should need to change. I should still confirm the compiler is happy, in case another local or parameter in scope is already named intent and would shadow or collide with it.

The edge cases are the same ones the method already handles, and they must stay exactly as they are. A blank payload still launches HomeActivity without the payload extras. A payload that fails to parse does the same. A missing or mistyped key skips only that one extra. The comment about setFlags replacing earlier flags still holds, because the call and its position don't move.

Since behaviour is meant to be identical, any existing test of this handler should pass unchanged. If there is a test, it should check these things:
- a well-formed payload yields an intent for HomeActivity carrying all five extras, with param and title decoded;
- a payload with one bad field still carries the other extras;
- a blank payload still starts the activity;
- the started intent always has FLAG_ACTIVITY_NEW_TASK and "extra_has_push" set to true.